The scan callback that waits for both the preferred and the secondary BLE device, and the listener that holds the addresses it needs, still carry placeholder names. Examples are bluetoothDevice1 and bluetoothDevice2, bArray, ad1 and ad2, and generic constructor parameters such as runnable and arrayList. Anyone reading the two-device connect logic has to trace back which device is which. This matters because the preferred/secondary distinction drives which address each match is tested against. Please rename these so the code reads for itself. The scanning, matching, timeout cancellation and connect behavior must stay exactly as it is.

Today, onDeviceFound adds the reported device to the listener's foundDevices list if it is not already there. It then walks the list and keeps the first device whose address matches preferredAddress and the first whose address matches secondaryAddress. When both are present and foundFlags[0] is still false, it sets the flag, removes the timeout callback from the manager's handler, logs, and calls connectToDevice on each with false. The logic is fine. The problem is only that the locals are called bluetoothDevice1 and bluetoothDevice2, so nothing in the name ties the first to preferredAddress and the second to secondaryAddress. The constructor takes preferredConnectListener and bArray, which hide what the boolean array is for.

I'll rename the locals to preferredDevice and secondaryDevice. I'll also name the constructor parameters listener and foundFlags so they mirror the fields they populate. In the listener class, the constructor parameters become manager, timeoutRunnable, foundDevices, preferredAddress and secondaryAddress, again mirroring the fields. Matching parameter names to field names is the simplest option. The existing this.-qualified assignments already disambiguate them, so no other restructuring is needed. I considered also tidying the repeated casts of foundDevices to ArrayList, or making foundFlags a typed field instead of a one-slot array. Both would change more than naming, so I'm leaving them alone here.

The edge cases all involve keeping behavior identical. The preferred match must still come first in the connect sequence. The null checks must still guard against taking a later duplicate match. The flag must still be set before the connects so repeated advertisements don't trigger a second pair. Since these are private locals and constructor parameter names, no callers change. I still want to check where the listener is constructed, to confirm the argument order lines up with preferredAddress and then secondaryAddress as I've described it. The log tag and messages stay unchanged.

A test should pin down that, when both addresses have been seen, connectToDevice is called exactly once for each device, preferred first. It should also check that the timeout runnable is removed, and that further onDeviceFound calls do not reconnect.